The reel browse grid only ever shows the first page of results. The header can report more titles than the grid holds, and scrolling to the bottom never brings in the rest, so users can't reach most of the catalog. Scrolling near the end of the grid should load the next page and append it. The count should keep showing the full total, and no reel should appear twice. The tests should run against a catalog big enough to span more than one page.

The screen tests and the catalog tests currently assume a 9-reel fixture. That fits in a single page, so pagination on the browse screen is never exercised. ReelCatalog.loadPage and ReelPageFetch already return a page number and a total, so the data layer pages correctly. What's missing is the grid asking for more. I'll grow the fixture to 33 reels, probably in the test data source. With the screen's page size the first load then fills 30 cells and leaves 3 for a second page, while result_count reads "33 resultados" straight away. The data test's lastPage case moves to page 9 at size 4, which ends on the single reel db-326.

For the trigger I'd rather watch the RecyclerView's scroll position and request the next page once the last visible item is near the end of tileAdapter.cells. An explicit "load more" control would need extra UI and wouldn't match how the chips and grid already behave. I need to guard against firing again while a request is in flight, and against requesting anything once the loaded count reaches the total. Otherwise repeated scroll callbacks could append the same page twice.

The existing tests that wait for 9 cells now wait for 30. The new test scrolls the grid to position 29 and waits for 33 cells. It checks that the last cell is db-326 and that all 33 ids are distinct, which pins both the append order and the absence of duplicate pages. The continue-watching test only needs the new initial count.